AnimationHelper.getAnimation caches only the first animation ever loaded and returns it for every later call, whatever animation id is passed. A screen asking for a different loading animation silently gets the wrong one. The method should return the animation that matches the requested id.

Right now getAnimation loads through AnimationUtils.loadAnimation only while mAnimation is null. After that it hands back the cached object no matter what animId comes in. The cache has no record of which resource it holds, so it cannot tell a repeat request from a new one. I will keep a single cached slot, to match how mNormalAlphaAnimation is handled, and store the id beside it in a new static int. Then I reload whenever the cache is empty or the id differs.

A map keyed by id would avoid reloading when callers switch back and forth. But that is more than this helper needs, so one slot keyed by the last id is enough. Callers that alternate ids will reload each time, which is acceptable.

Because mAnimation starts as null, the existing null check still covers the first call. The returned Animation is still one shared instance, so callers that start it in two places at once are probably affected as before.

A test should request two different ids and check that each returns an animation loaded from its own resource. It should also check that repeating the same id returns the same cached instance.